ActivityHome crashes when it is opened from a link that has no path, such as a bare host URL. It should open normally to the home screen instead. Separately, setTitle ignores the text it is given and shows a stale title, so callers cannot change the action bar title.

When ActivityHome handles a view intent, it reads uri.getPathSegments().get(0) and compares it to "bestroute" to decide whether to open drawer position 4. A link with no path gives an empty segment list, so get(0) throws and the activity crashes on launch. I guard the check with an isEmpty test. A pathless link then skips the routing branch and falls through to the usual home fragment. A guard is clearer than catching the exception. It also keeps the existing behaviour for real "bestroute" links.

setTitle(String text) passes mTitle to actionBarTitle.setText, not its parameter, so every caller's text is dropped. Passing text fixes that, and the null check on actionBarTitle stays. A test should build ActivityHome from an ACTION_VIEW intent with a host-only URI. It should then wait for FragmentHome to appear in the container, which shows the activity survived.